Several explanatory comments in the focus-change handler, and one in the decimal-comma watcher, run past the line length the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In the case for `bulletintrois`, a comment explains the save-counting rule: only a focus loss on a non-empty field counts, the first save comes on the fifth loss, and later saves come on every fourth. In the `bulletintroismoy` case, a comment explains the same rule with a limit of 3. Both comments sit deep in the switch, so their long first lines probably go past the column limit. The same problem appears in the comment about `editable.replace` in the decimal-comma watcher, so I am fixing all of them together.

I am only moving line breaks, pushing the last word or two of each overlong line down to the next. I am not rewording. The counting explanation has to stay exact, because it documents how `lossCount` and `saving` interact. No code statement changes, so the conditions and counts stay as they are and no new test is needed. The formatter or lint check, if the project has one, is enough to confirm the lines now fit.